The product fragment in the shop module no longer builds against the current libraries. Its network calls are chained through unclear single-letter methods and types instead of the normal reactive subscribe and scheduler calls. The collect and cancel-collect requests still send a JSON string where the collect API now expects map parameters. The user address model is imported from a package it no longer lives in. The market-price text view in the product layout is also never bound. I want the fragment to compile and behave as before: same threads, same callbacks, same UI updates.

Every network call in this fragment follows the same pattern: an API method returns an observable, and then come `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new CHttpBaseAction<...>(...))`. The completion and error callbacks are `f.c.a_2` and `f.c.b_2`. The names are unclear. Going by position and use, the first call picks the background thread for the work, the second moves results to the main thread, and the last subscribes. The rest of the project uses the RxJava 1 API, so these calls no longer resolve. This affects `loadDefaultAddress`, both branches of the collect toggle, `addShoppingCart`, and `buyNow`.

I'll write them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The other screens being migrated at the same time use that exact form, and I'd rather match them than add a shared transformer helper in this pass. A helper would hide the threading, and it would make this fragment differ from its siblings before they are moved as well. For the callbacks, `f.c.a_2` becomes `rx.functions.Action0`, which has a no-arg `call()`. `f.c.b_2` becomes `rx.functions.Action1`. In `addShoppingCart` the error handler is declared as `call(Object throwable)`. I'll keep `Action1` raw there so the existing method body and signature still compile, rather than changing it to `Action1<Throwable>` and editing the body too.

The collect toggle needs the most care. It disables `mLlProductdetailCollect` before the request and re-enables it in the third argument, the completion action. It uses the three-argument `subscribe(onNext, onError, onCompleted)` with `CThrowableAction` as the error handler. I'll keep that argument order exactly, so clickability comes back through the `Action0` passed to `subscribe`. I don't want to move it into a `doOnTerminate` or similar, because that would change when the view unlocks compared with the other screens. Whether an error also re-enables the view depends on what `CThrowableAction` does. I still need to look at that, but I'm not changing it here.

`cancelMyCollect` and `addMyCollect` now take request parameters as a map, so `ScreenUtils.toJson(request)` becomes `ScreenUtils.toMap(request)`. The same `CollectRequest` is still built with `userId`, the product id as a string, and type 1. The activity makes the same switch, and the shop screen moves from `ScreenUtils.toRequestBody(data)` to `ScreenUtils.toMap(data)`. `UserAddress` now comes from `com.torsano.jalrevio.models`. The address callback uses it only through `BaseResponse<List<UserAddress>>` and `model.getData()`. The new class probably offers the same getters the success handler reads further down, but I need to confirm that before relying on it.

The product layout has a `tv_product_market` view, which is probably the market or list price shown next to the sale price. I'll bind it as a `TextView` next to `mTvProductPrice`. If the id is missing from the layout, ButterKnife will fail at bind time. So I need to check the layout and decide whether anything should set its text. Binding it alone doesn't fill it in.

Tests should cover several things. Each request subscribes on the IO scheduler and delivers on the main thread. The collect toggle flips `collected`, swaps the icon between `iv_collect` and `iv_collected`, shows the failure toast on a failed response, and always re-enables the collect view on completion. The collect endpoints receive map parameters built from the `CollectRequest`. The default-address load parses into the relocated model. `addShoppingCart` still dismisses the progress dialog on completion and routes thrown errors through its `Action1`.